The buffer list screen opens the add-component screen through Anko's internal helper, AnkoInternals.internalStartActivity, passing the activity class and an empty extras array by hand. Activity launches should go through Anko's public startActivity extension, matching the converter screens, so the launch is shorter and avoids internal library API.

In the "buffers" branch, the create-mastermix FAB's click listener calls AnkoInternals.internalStartActivity with this, AddComponentActivity::class.java and an empty arrayOf(). It works, but it depends on Anko's internals package instead of the public reified startActivity extension that already wraps that call. The converter screens are moving to the same public form, so this file should match them. Inside the listener lambda `this` is still the activity, which is all the extension needs.

I swap the AnkoInternals import for org.jetbrains.anko.startActivity and call startActivity<AddComponentActivity>() with no pairs. No extras were passed before and none are passed now. The comment above the listener stays accurate: the new buffer appears because onResume reloads the list. The "mastermixes" branch is probably worth checking for the same pattern. A test should confirm that tapping fab_create_mastermix starts AddComponentActivity with an intent that carries no extras.